The activities look up their views through a shared `ResourceIds` class instead of the generated `R.id` constants. In this name-generator screen the back button is looked up under a separate alias name, and the male and female tabs under two more, while the click switch already uses `R.id.tv_nan` and `R.id.tv_n`. That leaves two sources of truth for the same views. These screens should refer to layout ids directly through `R.id` so the names match the layout and the extra indirection goes away.

Right now `init()` finds the back button with `findViewCached(ResourceIds.backButton)`. The tab click handler switches on `R.id.tv_nan` and `R.id.tv_n` but restyles the tabs through `ResourceIds.tabMale` and `ResourceIds.tabFemale`. The handler sets `isMale` and gives the clicked tab `tab1_select` and the other `tab1_unselect`. The comment says both tabs are restyled every time, so exactly one looks selected. The risk is that the aliases map to different ids than the case labels, and nothing in this class ties them together. Also, the alias names (`backButton`, `tabMale`) do not match the layout names (`btn_back`, `tv_nan`), which makes the code harder to follow.

I am going to use `R.id.btn_back`, `R.id.tv_nan` and `R.id.tv_n` directly and drop the `ResourceIds` import. Keeping the alias class and fixing its names would still leave a second mapping to maintain. The switch already depends on `R.id`, so using it everywhere is the consistent choice. The behaviour should stay the same, assuming the aliases pointed at these ids. I still need to check that in `ResourceIds` before deleting anything.

The same replacement applies in the other activities, which use `getViewById` rather than `findViewCached`. Once no file imports `ResourceIds`, it can probably be removed, but I need to search the project first. A test should click each tab and check that `isMale` flips and only the clicked tab has the selected background. It should also check that the back button still finishes the activity.